Two problems in restoring a model. Clone detection wrongly treats a node as a clone of another name when that name occurs anywhere in its own name, not just at the start. Restored continuous node data (alpha, beta, gamma) is likely set against the wrong parent order. Both should produce the correct result.

In isCloneOf, a node without a master counts as a clone when n2 contains name and either equals it or has an underscore at position name.length(). The containment test is too loose. For name "ab" and n2 "xy_ab", "ab" occurs at index 3 and the character at index 2 is '_', so the method returns true even though n2 does not begin with name. Requiring n2 to start with name matches what the comment describes: the exact name, or the name followed by an underscore. Exact matches and proper "name_suffix" clones still pass.

In restoreContinuousData, the alpha, beta and gamma values are written with setAlpha and setBeta using parent-state and parent indices. Only after that is reorderNodes(createFamilyList(n)) called on c's table. The saved values probably follow the family order from createFamilyList. If so, reordering afterwards misaligns them. I will reorder first and then write the values, so the indices refer to the intended order. A test should restore a continuous node whose parents are listed in a non-default order and check each alpha and beta against its parent configuration. A second test should confirm that isCloneOf rejects "xy_ab" for "ab" and accepts "ab" and "ab_1".